In a voice room, a user who takes a seat stays an audience member: nothing publishes their audio. Block or mute actions on the seat do not affect their mic, and leaving the seat does not stop publishing. Room audio should follow the user's own seat: anchor and live mic when seated and unmuted, back to audience when off a seat.

Today RoomAccessor tracks the anchor/audience role in audioStateFlow. It has switchToAnchor, switchToAudience, enableMic and disableMic, but nothing ties them to seat state. SeatManager knows the user's seat, and the voice service only ties room exit to stopping. So I'm giving SeatApi a seatChanges flow. SeatManager fills it from a distinct mySeat flow and skips it entirely for an owner, who enters as anchor anyway. VoiceRoomService collects that flow and hands each value to a new applySeatOperation on the accessor. Keeping the decision in the accessor lets it check audioStateFlow.value.first directly.

On an OccupiedSeat, I switch to anchor only if the user is not already one. Then I enable or disable the mic from seat.isAvailable, so a block or mute re-applies without switching roles again. When the seat is null or not occupied, I disable the mic and switch to audience, but only if the user is currently an anchor, so repeated nulls do nothing.

The test fake in MainViewModelTest needs a seatChanges stub. A test should check:
- taking a seat makes the user an anchor with the mic on
- a block from Owen turns the mic off
- leaving the seat returns the user to audience